Converting an IPv6 address into its pair of long values gives wrong, negative numbers whenever a long's leading 16-bit group is 0x8000 or higher, as in "fe80:...". Each long should hold the plain unsigned 32-bit value of its two groups, so comparisons and lookups on these addresses come out right.

Right now each entry of retValue is built from two hex groups read off the tokenizer: the first group is parsed with Integer.parseInt, shifted left by 16 and ORed with the second. All of that happens in int arithmetic, and only the finished int is widened to long. When the first group is 0x8000 or more, the shift puts a 1 in the int's sign bit. The value goes negative and is then sign-extended into the long. So "fe80:1" yields a negative long with its high 32 bits set, not 0xfe800001.

I'll cast the first parsed group to long before the shift in both the retValue[0] and retValue[1] expressions, so the shift and the OR happen in 64 bits. The second group needs no cast: a 16-bit hex group parses to a non-negative int, and it widens without changing value when ORed with a long. Masking the int result with 0xFFFFFFFFL would also work, but casting before the shift states the intent more directly. Tests should check that "fe80:1:..." gives exactly 0xfe800001L, and that a value such as "ffff:ffff:ffff:ffff" gives 0xffffffffL in both entries. Small groups should still give the same values as before, and input with fewer than four groups should still throw NoSuchElementException.